The API service's tracking methods are being consolidated. The name-only and name-plus-parameter calls now go through the service's current statistics endpoints. SearchModel's trackEvent still calls the old names, so it needs to point at the current methods. Otherwise it falls out of step with the service interface and the other models.

Right now SearchModel's trackEvent checks param. When it is null or empty, it calls getApiService().trackEvent(eventType). Otherwise it calls trackEventWithParam(eventType, param). Either way the call is wrapped in an ApiCallbackAdapter around the caller's callback. The same work is happening across the models. SettingModel, CategoryModel, ServiceModel and ActiveModel each have their own variant of the with-parameter call, such as trackEventWithInfo, trackEventWithParams, trackEventWithEntity and trackEventWithName, while OrderModel uses the same trackEventWithParam. Those all move to a single two-argument statistic call, and the name-only path moves to statisticEvent.

I keep the branching exactly as it is, including the null check before isEmpty, so only the target method changes. I could collapse this into one helper, but that is a wider refactor than the rename needs. The service interface itself presumably changes alongside this, and that still needs a look. A test should pin two things: a null or empty param reaches statisticEvent, and a non-empty param reaches statistic with both values in order.